When the change-password screen is reset, it clears the three password fields and the visibility flags. But if a user had toggled any field to visible, that field still shows plain text and its eye button still looks open. Every reset should return all three fields to hidden input with the closed-eye icon, so the screen starts clean and matches its own state.

In this reset path, the code sets working mode via mUserInfoCallBack.setWorking(true) and sets isPwdDis_01, isPwdDis_02 and isPwdDis_03 back to false. It then empties ed_oldPwd, ed_newPwd and ed_checkPwd. It never touches the eye buttons or the input types. So after a reset, a field the user had revealed keeps its visible input type and open-eye background, while its flag says hidden. The next tap probably acts on the flag, and the display then disagrees with what the user sees.

I'll put the visual state next to the flag reset. Each of btn_pwd_dis_01, btn_pwd_dis_02 and btn_pwd_dis_03 gets R.drawable.eye_grey_close. Each EditText gets input type 0x81, which is text combined with the password variation. This matches the value the toggle handler probably uses for the hidden state, but I still need to check that handler so both agree. I set the input type before clearing the text so the empty fields are already masked.

A test should reveal one or more fields, trigger the reset, and check three things. Each field's input type is 0x81. Each button shows the closed-eye drawable. The first tap on an eye afterwards reveals that field.